Several banner and app-open behaviours in the Unity ad manager are wrong.

A banner extra such as adaptive_banner=false, set before the banner is created, is ignored: the banner comes out adaptive, and other early extras are dropped.

On tablets, where banners load as leaders, the banner load-finished and displayed events never reach Unity.

Reloading an app-open ad with a different timeout is not detected as a change.

Developers should be able to configure banners before creating them, get the same banner events on every device, and have new app-open timeouts take effect.

There are four faults, and each is a small slip in bookkeeping. In loadAppOpenAd, the timeout is written into mAppOpenTimeout before retrieveAppOpenAd runs. Retrieval compares the requested timeout with the previous load's, so it always reads back the value just stored and never sees a change. The fix is to store the timeout after retrieval. Later ready, status and show calls still read the same recorded value, so they are unaffected.

The adaptive-banner default has two parts. First, the check asks mExtraParametersToSet whether it contains "adaptive_banner". But that map is keyed by ad unit id, and its values are the per-id extra maps. The test looks up the wrong level, never matches, and adaptive=true is forced every time. I'll fetch the pending map for adUnitId, treat a missing map as "not set", and only apply the default when that map lacks the key. Second, creating the view replaces the id's pending map with a fresh one holding only allow_pause_auto_refresh_immediately=true. Anything the developer set earlier is discarded, including adaptive_banner=false. Rather than building a new map, I'll go through setExtraParameters so the key is merged into the existing entry. I still need to confirm that setExtraParameters creates the per-id map when it is absent and merges into it when present. Without the merge, fixing only the lookup would change nothing, because the entry would already be gone.

For leaders, the displayed and load-finished handlers choose "OnBannerAd…" names only when the format is BANNER. A LEADER falls into the other-ad-view branch. Unity treats leaders as banners, since the plugin's createBanner yields a LEADER on tablets, so both checks should accept LEADER as well. I'll still look over the other ad-view event sites in the file for the same BANNER-only test.

Tests should pin down each behaviour. On a phone-sized configuration, setting adaptive_banner to false before createBanner should leave the shown banner at height 50. On a tablet-sized configuration, createBanner should produce both OnBannerAdLoadFinishedEvent and OnBannerAdDisplayedEvent, with the loaded event reporting format LEADER. A test that loads an app-open ad twice with different timeouts and sees the change honoured would also be worth adding, if the harness can observe it.